The source screen tag on a work is a bare string such as "RecommendFragment", typed separately where it is set and where WorksRowHolder reads it to pick an analytics event. A typo on either side silently drops the event. The tag values should be defined once and shared.

Right now RecommendListResultCallback sets worksInfo.fromWhere to "RecommendFragment". CoverListResponseHandler sets it to "RecommendDetails" or "NewSongDetails", depending on whether the fragment is a RecommendCoversFragment or a NewCoversFragment. WorksRowHolder compares item.fromWhere against the same three literals and fires S_QGRQB01, S_MGTD02 or S_XGB02. Nothing ties the writers to the reader. If someone renames or misspells one side, the comparison just fails and nothing is logged, and the existing comment says unknown sources log nothing.

I'll put the three values as constants on WorksInfo, the class that owns the fromWhere field, and use them at every write and read. An enum would be stricter, but fromWhere is a String and may be parsed or persisted. Changing its type probably reaches further, so I'd check that before doing it.

The constant values must stay exactly the current strings. The null check and the equals order stay as they are. I should also search for any other place that writes or compares these literals. A test could set each constant on a work and assert that the matching event ID is logged.